The settings view models now expose their LiveData streams through accessor functions instead of public properties. The main settings screen and the edit profile screen still read those streams as properties, so the settings module no longer builds. Both screens need to observe the same streams through the view models' current API, with no change in behaviour. That covers the privacy, terms, help and about navigation, the settings-item fetch event, the user-picture update event and the profile events. Every event should still be handled once, and analytics should fire as before.

Today MainSettingsFragment reads streams such as navigateToPrivacyPolicyLiveData, navigateToTermsConditionsLiveData, navigateToHelpSupportLiveData, navigateToAboutLiveData, eventGetSettingsItems and eventUpdateUserPicture directly as properties of viewModel. It observes each one with viewLifecycleOwner and unwraps it with getContentIfNotHandledOrReturnNull. The view model now offers these through functions named getNavigateToPrivacyPolicyLiveData() and so on. Those are probably declared as Kotlin functions, and Kotlin does not let you call a Kotlin function with property syntax the way it does for Java getters. So the old property reads no longer resolve.

The fix is to call the accessor functions at each observation site. I could add matching properties back onto the view model so the fragments stay as they are. That would bring back the public surface the view model just moved away from, probably to keep its mutable backing fields private. It would also leave two ways to reach the same stream. Calling the functions keeps a single entry point. Everything inside the observers stays as it is: the viewLifecycleOwner scoping, the single-consumption event unwrapping, the "open_web_url" analytics sent for terms, help and about but not for privacy, the loading view shown when a settings fetch is requested, and the loading and upload handling for the picture event.

The same mismatch exists in EditProfileFragment, so I update it the same way: title, user, delete confirmation, data saved, account deleted, loading, get-user and save-user streams all move to their accessor functions. In that fragment, the callback that hands the loaded settings user back to the view model is now onUserReceived rather than onSettingsUserLoaded, and it needs to follow that rename. The new HealthFragment reads its own view model's streams as properties. That is a different view model, so I leave it alone, though it is worth checking that its API really does expose properties.

A test should check that each navigation event opens its destination exactly once, even if the view is recreated. It should check that "open_web_url" is sent with the JSON payload for terms, help and about, and not for privacy. It should check that a true settings-fetch event shows the loading view. For the profile screen, it should check that a fetched user reaches the view model through the renamed callback.